Testing the mail settings misbehaves in two ways. The test message never goes to the CC address the user typed. It is copied to the sender's own address instead. With implicit SSL/TLS turned on, any server port other than 465 is ignored. The test should use exactly the CC and port the user entered, so it confirms the real configuration.

In the TestConfig constructor, the `email_cc` parameter is never used. The field is set to `email`, with a comment saying the CC is the sender's own address. So whatever goes in the CC box is dropped. Also, when `ssltls` is set, `mail.smtp.socketFactory.port` is hard-coded to "465". Meanwhile `mail.smtp.port` takes the user's port, so the SSL socket can end up on a different port than the one configured. I will assign `email_cc` from its parameter and set the socket factory port from `port`. I will keep the fallback and quitwait settings as they are, and reword the comment to match. I don't want to invent a port mapping such as 587 to 465, because the user's value should win.

A test should run the activity against a local SMTP server on a dynamic port. It should check that the received message has the configured address as TO and the typed address as CC. That run does not cover the SSL path. The port fix only holds if the factory port matches a non-465 port, so that needs its own check. Other adapters change alongside this, but this class only needs the two assignments.